The OCR camera fragment that matches a regex against recognized text never finds anything. It searches an empty string instead of the text the recognizer returns, and the listener type does not line up with the ML Kit result. Detected text should be matched and corrected.

Today OcrTextDetectorFragment overrides onTextDetected with a parameter of type TextRecognizer.VisionText. It then runs regex.find("") on a literal empty string, so matchResult only comes back for patterns that match nothing, and correct() never sees real OCR output. The listener interface declares a different parameter type, TextRecognition.RecognizedText. The processor's detectInImage calls an unclear recognizer.e() rather than process(). It also never notifies the listener after a successful recognition. The feature is effectively dead. I'll switch everything to ML Kit's com.google.mlkit.vision.text.Text. That type is what recognizer.process returns and what VisionProcessorBase<Text> is typed on.

In the fragment, I take the override's parameter as Text and feed firebaseVisionText.text to the regex, which is the full recognized text across blocks. In the processor, I build the client with TextRecognizerOptions.DEFAULT_OPTIONS and call onTextDetected(results) after postInvalidate. The processor also force-unwraps image.inputImage, so a null input image would throw; that case probably needs a look. A test should check that a Text containing a matching substring reaches correct() with the matched value, and that text with no match does nothing.